The live view's channel picker offers only the channels of the locally stored devices. Cameras on the cloud (Ezviz) account cannot be chosen for live view, even while the user is logged in to that account, so anyone with cloud cameras has to leave this screen to watch them. The picker should list every channel of each cloud camera, labelled by camera and channel name, whenever the account is logged in. Its result should also tell the live view which picks are cloud cameras, and which serial each one has, so the right camera is played.

Today the activity walks the devices from `ServiceManager` and collects each enabled `ChannelEntity` into `channels`. It also adds a matching "device name - channel name" label to `rows`, so both lists grow together. On confirm it reads the checked positions, collects the chosen entities, and returns three parallel arrays: `device_ids`, `channel_types` and `channel_nos`. It also passes back `selected_window_index` as it was given. Nothing here looks at the cloud account, so its cameras never appear.

The cloud cameras come from `EzvizDeviceStore` as `CameraInfo`. Each has `getChannelCount()` and `getStream(no)`, and the stream is a `PlaybackStream`, not a `ChannelEntity`. To hold both kinds in one list, I type `channels` and `chosen` as the shared `PlaybackParams`. That type already exposes `deviceId`, `channelType`, `channelNo`, `channelName` and `deviceSerial`, so the confirm loop and the labels work unchanged.

I only add cloud entries when `EzvizManager` reports `EZVIZ_LOGIN`. I loop channel numbers from 1 up to and including the camera's channel count, label each as "camera name - stream channel name", and append to `channels` and `rows` together. That keeps list position and checked index aligned. Unlike the local channels, cloud streams have no `enabled` filter here, so every stream is offered.

A cloud camera is not in `ServiceManager`, so the receiver cannot find it from `deviceId`. Its id could also overlap a local device's. For that reason the result gains a fourth parallel array, `serials`. A pick gets its `deviceSerial` when it is a `PlaybackStream`, and null otherwise. Tying the serial to the stream type means local picks always carry null, even if their `deviceSerial` has a value. Keeping the three existing arrays means current readers that ignore the new array still see the same data for local picks.

The live view that receives this result still needs a look. It must read `serials` and, for a non-null entry, start a cloud stream instead of looking the pick up in `ServiceManager`. The playback side already follows the same pattern in its picker and controller. There, a cloud pick is remembered with type 1 and its channel name, and found again among the logged-in account's cameras.

Edge cases: logged out means no cloud rows and an all-null `serials`. A camera with a channel count of zero adds nothing. A test should pin these down:
- With a logged-in account holding one camera of N channels, the list gains N rows after the local ones.
- Picking a mix returns arrays of equal length.
- `serials` holds null at local positions and the camera's serial at cloud positions.
- When logged out, only local rows appear.